The "cancel requirement" confirmation dialog, like several other confirmation dialogs, is built through a chain of single-letter NormalDialog calls such as b, a, d, e and c. Nobody can tell which call sets the title, the content, a text size or the button listeners. The dialog should be configured through readable, descriptive calls so it can be maintained safely, while it looks and behaves exactly as it does now.

Right now CancelRequirementClickListener builds a NormalDialog through overloaded one-letter calls, and the meaning depends only on argument type. b(true) turns on the title, b("温馨提示") sets the title text and b(contentColor) sets the content colour. a(...) sets the message when given a string, the button count when given 2, and otherwise takes the button texts, the button colours or the listener array. d(1) sets the style while d(14.0f) sets the content text size, e(16.0f) sets the title size and c sets the title colour. Reading this means resolving overloads by hand, and it is the reason for the change.

I'll map each call to the NormalDialog method with the matching descriptive name, using argument type to tell overloads apart: isTitleShow, title, content, style, titleTextSize, titleTextColor, btnNum, contentTextColor, contentTextSize, btnText, btnTextColor and setOnBtnClickL. Call order and values stay the same. The texts.isNotEmpty() guard is kept even though texts is always empty and btnText never runs. DownloadOrderClickListener, DownloadClick, ApplyDownloadClickListener, InvoiceSignClickListener, ReturnConfirmClick and WithdrawClick use the same pattern and get the same treatment. A check should confirm the title, the message, sizes 16 and 14, the two button colours, and that each button's listener closes the dialog and runs its action in order.